The `NotificationSettings` contract now exposes push and email state as read-only properties rather than getter functions. `NotificationPreferences` must expose them the same way so that it compiles and callers can read `isPushEnabled` and `isEmailEnabled` naturally. The stored keys and their defaults must not change.

Right now `NotificationPreferences` overrides `isPushEnabled()` and `isEmailEnabled()` as functions. Push reads "blogNotificationEnabled" with a default of false. Email reads "ordersNotificationEnabled" with a default of true. Since the interface now declares these as `val`s, a function override no longer matches, so both must become overridden properties. I'll use custom getters that call `preferences.getBoolean` on every read. A `val` initialised once would capture the value at construction. It would then miss later writes from `setBlogNotificationEnabled` and `setOrdersNotificationEnabled`, which the settings screen triggers when a switch is toggled. Keeping the exact keys and defaults matters because push is documented to stay off until explicitly enabled, while email defaults to on.

Every caller has to drop the parentheses. The settings fragment's `setupContent` does this, and any other implementers or call sites still need a check. A test should pin both defaults on empty preferences and confirm that each property reflects its setter straight away, with no stale value.